When the RegistrationOpenMyInboxAttempt serializer decodes input that lacks a required key, it does not reject it. It hands the seen mask and a possibly null name to the constructor. It should fail right away with the standard missing-field error so that incomplete events never get built.

Today the decode path for RegistrationOpenMyInboxAttemptSerializer collects name, action, category and the rest, plus a seenBitMask. It then calls the RegistrationOpenMyInboxAttempt constructor with seenBitmask = seenBitMask and name as it stands. Nothing in the loop checks for missing elements, so name can still be null when its key never arrived, and only bit 0 of the mask records that. That means validation depends on the constructor, and it is unclear whether that constructor checks the mask at all. I'll do the check in the serializer instead. If (seenBitMask and 0xff) != 0xff, I call throwMissingFieldException(seenBitMask, 0xff, descriptor). After that, name!! is sound, and I call the constructor with named arguments and no mask.

Requiring all eight bits means every element must appear in the input, including the ones passed through without !!. It needs a look whether those have defaults that should let them be absent. The same conversion goes across the other event serializers, and the constructors that take a mask probably need their mask parameter reviewed. A test should decode input missing name and expect the missing-field exception. It should also decode complete input and expect a correctly built object.